The auth Koin module builds SharedAuthViewModel and FacebookLoginManager through inline no-argument constructor calls. The tickets module is moving to named definitions that resolve constructor dependencies from Koin. Auth should follow the same pattern so these classes get their collaborators injected and are easier to test.

Today SDKUIAuthModule registers SharedAuthViewModel with `viewModel { SharedAuthViewModel() }` and FacebookLoginManager with `single { FacebookLoginManager() }`. Both lambdas call no-arg constructors, so any dependency has to be fetched inside the class. That hides the dependencies and makes fakes awkward. Elsewhere the codebase already uses standalone `(Scope, ParametersHolder) -> T` objects such as AppViewModelDefinition. YourTicketsViewModelDefinition and YourTicketsWidgetViewModelDefinition are being written to call `get()` for each constructor argument. I'll pass SharedAuthViewModelFactory and FacebookLoginManagerDefinition as the `definition` argument in the same way. The naming differs between the two, and it's unclear whether that's intended; it's worth a look. The other view models in this module stay as inline lambdas for now.

The registration kind must stay exactly as it is. SharedAuthViewModel remains a `viewModel` entry, so screens that share it still have to resolve it from the same ViewModelStoreOwner. FacebookLoginManager remains a `single`, so the whole container keeps reusing one instance. The two definition objects need to exist, probably beside the other definitions, with matching `get()` calls for whatever the constructors take. A test should pin down three things: Koin verify or checkModules passes for the auth module, two resolutions of FacebookLoginManager return the same instance, and SharedAuthViewModel is shared within one owner.